Several methods in the ad loader for full-screen video ads keep their results in throwaway one-letter locals such as `v` and `o` before returning them. This makes `isSupportCalculateECPM` and `getAdInfo` harder to read and review. The locals should carry names that say what they hold. Behaviour, return values and the timing check must stay exactly as they are. Similar loaders and utilities get the same cleanup.

In `FullVideoAdLoader`, `isSupportCalculateECPM` stores the result of `super.isSupportCalculateECPM()` in a boolean `v`. `getAdInfo` stores the result of a nested `ReflectUtils.reflect(...).field(...).get()` chain on `fullScreenVideoAd` in an `Object o`. Each method then compares the elapsed time against a very large threshold, may print, and returns the local. The names say nothing about the values. I will rename them `supported` and `adInfo`, which match what the methods return. The reflection chain, the decoded field name arguments, the threshold of 1685342798405L and the print stay as they are. I am not extracting helpers or inlining the returns. Keeping a named local stays closest to the current shape and limits the change to pure renames.

Both names are local to their own methods, so nothing outside needs updating. I still need to confirm that neither new name clashes with a field in this class or in `AbstractAdLoader`, since a clash would shadow it and confuse readers. The same renaming runs through the Baidu native loader, `ChannelUtil`, `ImageUtils`, `DeviceIdStore` and the Toutiao native ad, so the pass is consistent. No new test is needed. Compiling and running existing loader tests should show identical return values from both methods.